The theme screens read settings through a small read-only view of the store: a stored Long that may be absent, a String with a fallback, and a String that may be absent. The app's settings store does not offer that view, so those screens cannot use it. The store should provide these reads so the theme screens work against the existing settings file.

PreferenceStore wraps one SharedPreferences file. It already has getString(key), which returns null when unset, and a getLong(key) that the new nullable read can probably delegate to. What it lacks is the narrow interface the theme screens expect, with the single-letter methods b, c and d. The names are unclear, but the screens call them, so I keep them as they are. I'll declare that interface next to the store and have PreferenceStore implement it. I won't add a separate wrapper class, because the screens are handed the store itself. b delegates to getLong and d delegates to getString. c passes the default to prefs.getString and adds an elvis fallback, because the platform call is nullable.

PrefsEditor also needs to expose its store under a field named a, which is what the screens reach for. A test should pin down a few cases. b and d should return null for a missing key. c should return the default for a missing key and the stored value when one is present. A key holding a Long should come back unchanged through b.